The grid selection listener looks up its colours with raw numeric resource IDs. Those IDs don't say which colour is meant, and they silently point at the wrong colour if resource IDs are renumbered. It should refer to the restore and selected colours by their named resources.

When an item is selected, GridItemSelectionListener restores the previously selected view to defaultColor. It then re-reads defaultColor from the view's resources using the literal 2131230752 and paints the new item with the colour at 2131230754. These integers are build-time resource IDs. Nothing guarantees they stay stable across resource changes, and a reader can't tell what they mean. The touch and focus listeners for items and buttons hardcode IDs the same way, so I'm converting them together to R.color references.

I map 2131230752 to R.color.item_list_odd and 2131230754 to R.color.item_list_selected. I still need to check these names against the generated R class so the resolved colours are the same as before. Using the named constants also means I need to import cn.ralrotra.client2103969.R. The behaviour stays the same: the previous view is restored first, the restore colour is re-read on each selection, and the surrounding catch is untouched. A test should select two items in sequence and confirm that the first goes back to the odd-row colour and the second shows the selected colour.